When the splash screen finds a usable stored session, it always sends the user to the data download screen, even when their machines and templates are already stored on the device. Offline, that means a user with a valid session and local data cannot get to home. The splash should open home directly when that data is present, as happens after accepting the terms, and fall back to the download only when it is missing.

In SplashActivity, hideAccept is the path taken once the stored session is judged usable, whether by re-authenticating online or by checking its expiry offline. Right now it unconditionally starts LoadingActivity with NEW_TASK and CLEAR_TASK flags and the fade animations. The launcher never asks whether the user's machines and templates are already on the device, so a user who has loaded before is sent to the download every time. Offline that download probably cannot finish, so home stays out of reach. The terms flow already routes to home when the data is stored, and the splash should decide the same way.

I'd rather not write a second "is the data stored" check. TermsPresenter already answers that through isActionCancelled. I can construct it with a null view and the application's service handler. That query shouldn't need the view, though I should confirm it doesn't touch the view on that path. The flags and animations stay the same, and only the target class changes. The class comment should mention home as a destination. The test should sign in and load data, go offline, and check two things: the next started activity is HomeActivity, and once home settles it shows the stored machines, for example "Excavator 12" and "Scissor lift 3". The existing expired-session test still has to lead to login.